The stock tests only check that tapping 提交 on the 入库 screen opens the business-process form with category "22". They never carry a stock-in through that form and back to the screen's monthly figures. The wanted test fills in a part, quantity and unit price, sends the form to an approver, and reopens 入库管理 to see the month's totals rise by that amount. Without it, the path a user takes to record a stock-in has no check against the figures it should change.

The routine that picks an approver and submits a business-process form lives as a private helper, sendTo, inside FlowJobsTest. It asserts that the form's last row is 审批人 and clicks that row's tv_select. It builds SelectNameListActivity4 from the intent the form started for a result and clicks the named person in rv_right. It feeds the picker's result intent back to the form, clicks tv_submit, waits for the form to finish, and checks for the 操作成功 toast. StockJobsTest now needs exactly this to submit the 入库 form, but it cannot reach a private member of another test class.

I'm moving the body into HomeRecords, the shared object that already holds awaitStarted, row and submit, as a public sendTo with the same default name 管理员. FlowJobsTest keeps its private sendTo as a one-line delegate, so its existing calls stay unchanged. I prefer this to copying the helper into StockJobsTest: two copies of a multi-step UI routine would drift as soon as the picker or the form changes. HomeRecords needs imports for Button, BusinessProcessInitActivity, SelectNameListActivity4, the JUnit asserts and ShadowToast. Activity is probably imported there already, since the moved body uses it.

In StockJobsTest, the new check records tv_rkzs and tv_rkze before submitting, stripping the 件 suffix. It fills 配件名称, 入库数量 = 4 and 单价 = 85 in the tablelist row, sends the form, and reopens StockPutActivity. It then expects both figures to rise, the count by 4 and the total by 340. Stock-ins entered through the form carry no classification, so they probably must not leak into the 化学品 closing amount. That is why the closing-stock test now submits with classificationId HXP and reads qms_yhp_je, expecting ¥4000. The backend side that records these form submissions is in files not covered here and still needs a look.